On the unit details screen, the names of three toolbar image controls do not say what the controls are. The one called the calendar button is really the share button. The one called the share button is really the back button. The one called the dates button is really the share control that fades in on the collapsed toolbar. Anyone reading the screen code or the collapse handling is misled about which control does what. The controls should carry names that match their roles, and every tap, touch target and fade must behave exactly as it does now.

Today the binding wires three toolbar image views this way. `calendarButton` gets a minimum touch target and `mOnCalendarClick`, which is a `ClickListener` with source id 6. `shareButton` gets `mOnShareClick`, with id 2, plus a minimum touch target. `datesButton` gets `mOnDatesClick`, with id 4, plus a minimum touch target. In the fragment's collapse listener, `datesButton` has its alpha set to the collapse fraction and becomes clickable only when that fraction is above 0.5. The same is done for `combinedFavoriteButton`. So the "dates" control is the collapsed toolbar's counterpart to the combined favorite. The other two are the expanded toolbar's back and share controls. None of the three names fits.

This is a naming fix, not a behaviour fix. The new names are `shareButton` for the old calendar view, `backButton` for the old share view, and `combinedShareButton` for the old dates view. The listener fields follow their views: `mOnShareClick`, `mOnBackClick` and `mOnCombinedShareClick`. I keep the source ids exactly as they are, so 6 stays with the share view, 2 with the back view and 4 with the combined share view. Renumbering would mean editing the `onClick` switch as well, and the comment in the constructor warns that ids must stay unique. That includes 13, which belongs to the `CallbackHandler` and arrives in `onCallback()`. Keeping the numbers means the switch needs no change. A click on each physical view reaches the same case as before. I should still read the cases for 2, 4 and 6 to confirm they really do back, share and share, so the new names are not just a different wrong guess.

The tricky part is that the name `shareButton` is reused. It moves from one view to another, so it is not simply dropped. Any code that referred to `shareButton` meaning the back control would still compile after the rename and quietly act on the wrong view. Before renaming, I need to search every use of `shareButton`, `calendarButton` and `datesButton` across the project and decide which view each use meant. A rename done in the wrong order would leave no compile error to catch the mistake.

Several other places have to move with this. In the abstract binding class, the public fields change: `calendarButton` becomes `shareButton`, the old `shareButton` becomes `backButton`, and `datesButton` becomes `combinedShareButton`. In the concrete binding, the tag-clearing in the constructor and the listener and touch-target wiring in the execute block are renamed. In the fragment, the alpha and clickability lines become `combinedShareButton`. The layout view ids probably need renaming too, since the binding field names track them. Content descriptions and any screen tests that look views up by id probably need a look as well.

The block that redraws both favorite icons under its dirty-flag check is left as it is. I do not touch other listener assignments whose names also look unrelated to their views. `saveDatesButton` carries `mOnMapClick`, `guestsSelection` carries `mOnAmenitiesClick`, and `combinedFavoriteButton` carries `mOnCloseClick`. They are outside this rename, but they deserve their own look rather than being folded in here.

A test should pin down that tapping the back view, the share view and the collapsed share view each trigger the same action as before. It should check that all three still get the minimum touch target. It should check that only the collapsed share control and the combined favorite fade with the toolbar and ignore taps at a fraction of 0.5 or below. It should also check that the expanded share and back controls are not affected by the collapse.